The slideshow activity's public fields have one- or two-letter names (y, I, K, S, Y, y0, e0 and others). Because of this the screenshot runner and the tests are nearly unreadable and easy to get wrong. These fields need descriptive names so that code reading slideshow state is self-explanatory, with no change in behaviour.

Right now the runner reads the pager as show.y, the slide titles as show.I and the labels as show.K. The tests also reach show.S, main_slideshow.Y and main_slideshow.y0, and they call show.c(""). Nothing about these names says what they hold. The doc comments in main_slideshow are the only guide, so I am renaming across the activity to match those comments: pager, slideTitles, slideLabels, duration, preferences, artistChecked, and so on. Methods get the same treatment, with c becoming showArtworks and x becoming scheduleNextSlide. Every caller has to follow in the same change, because these are public members used from other classes. That covers this runner, SlideshowTest, QuickActionMenuListener and probably other files that still need a look.

The change is purely a rename, so no logic should move. The runner keeps the same output and still prints the current index plus one. Only the label part of the println wraps onto a second line. The existing tests already pin the behaviour down: 12 slides, a 5000 ms duration, wrap-around from item 11 to 0, and the list_checked preference. Those tests should pass unchanged apart from the new names.